The flow core has renamed its session object and step-resolution override, and now expects a typed (step id, payload) pair back from that override. ActivationFlow still uses the old session object and old override with an untyped result, so it no longer compiles against the core. It needs to be brought in line, with its activation step logic unchanged, so onboarding builds and runs again.

ActivationFlow rebuilds its step list in its start hook, clearing `steps` first and reading the setup group through `FlowSession.let { it.flowContext.flowOptions.setupGroup }`. Its `getNextStep` returns `Any?`: null when the app config already has auths and a host, a branch for step 2131363242, `Pair(-200, null)` after discovery at 2131363249, and otherwise the base class. The core no longer offers that session object or that override. AuthenticationFlow and the other steps are moving to `FlowContextRegistry` and `runStep(..., BusinessDataMap): Pair<Int, Any?>?`, so this class has to follow.

I switch the session reference to `FlowContextRegistry` and keep the `flowContext.flowOptions.setupGroup` path as it is, though I still need to check that the registry exposes it. I rename the override to `runStep`, change the local `result` to `Pair<Int, Any?>?`, and call `super.runStep` in the fallback. Tightening the type rather than keeping `Any?` means the 2131363242 branch must now yield a pair, which the compiler will enforce. The early null return for an already configured app stays. A test should check that a configured AppConfig gives null, that 2131363249 gives (-200, null), that unknown ids go to the base class, and that a second start does not duplicate steps.